The message dialog's setup of its OK and Cancel buttons does not build, because the lookup of each button can yield no view. The dialog should build and keep wiring OK and Cancel to the presenter, so users can answer it.

In onCreate, MessageDialog looks up ok_button and cancel_button with findViewById<Button> and calls apply on each to attach a click listener. The listeners call presenter.onOkClicked and presenter.onCancelClicked. The lookup result is nullable, but okButton and cancelButton probably expect a non-null Button. The nullable receiver also gets in the way of calling setOnClickListener inside apply. I could make the fields nullable and use safe calls. That would hide a missing button: the dialog would show, but it would have no way to answer.

I'd rather assert non-null with !! before apply. The layout must contain both ids, so if one is ever missing, the dialog fails right away in onCreate. The text view lookups are assigned without an assertion. Whether their fields accept null still needs a look. A test should open the dialog, tap OK and Cancel, and check that the matching presenter method runs.